The checklist fragment no longer lines up with the view model classes it drives. Those view models are being reworked so that the row index and the overflow-icon flag are set through explicit setter methods, while the clicked/checked state and the row position are read as plain properties. Until the fragment follows, the module will not build and the overflow action on checklist rows can't be exercised. The fragment needs to use the new shapes without changing behaviour. A tapped row should still get its transaction id, show its overflow icon or set up its documents as before, and the index should still come from the "Position" argument.

Right now the fragment writes `collapsibleViewHolderModel.index` straight from `requireArguments().getInt("Position")`. In the overflow click handler it checks `view.tag` against each custom view model type in turn. For each match it casts, assigns `transactionId` (the stored `CheckListTabsModel.transactionID` when it is non-empty and not "0", otherwise "0"), and then does one of two things. Most types get `overFlowIcon = (true)`. The checkbox and radio-button types instead call `setUpDocuments` with `isViewClicked()` or `isViewChecked()`. `CustomUnitConfigurationInfoViewModel` is the odd one out: it already calls a two-argument `setOverFlowIcon`, passing `getPosition()` and `true`.

The need comes from the view models being reshaped alongside this. Index and the overflow flag are probably moving behind explicit setter functions, most likely so that setting them can notify bindings or do other work. A plain property write would skip that, or would simply not resolve. The clicked/checked state and position go the other way and become properties, so the call-style `isViewClicked()`, `isViewChecked()` and `getPosition()` forms stop resolving. The fragment has to match at each of these points.

I will not keep property syntax and add forwarding properties in the view models. That would put back a public mutable `overFlowIcon` next to a `setOverFlowIcon` function, and on the JVM the two can clash on signature. It would also reopen the direct write path the reshaping is probably trying to close. Calling `setOverFlowIcon(true)` everywhere also makes the simple types read the same as `CustomUnitConfigurationInfoViewModel`, which already went through a setter. The comment on that branch explains why it takes a position, and that branch keeps its two arguments. Only the way it reads the position changes, to the `position` property.

Not everything moves. The `transactionId` assignments stay as property writes on every type, and the casts, the order of the `is` checks and the transaction-id expression stay as they are. `setUpDocuments` still gets the same boolean; only how it is read changes. I need to make sure each overflow-icon setter takes exactly one Boolean and is public. It is also worth confirming that the new `isViewClicked` and `isViewChecked` properties return the same value the old functions did, rather than a backing field that lags behind.

Beyond this file, the view model classes themselves carry the real change. Any other fragment, adapter or data-binding layout that writes `overFlowIcon` or `index`, or calls the old getter-style methods, probably needs the same treatment. Binding expressions that read `overFlowIcon` should be checked to confirm they still resolve to something readable. I'll search the project for these names before calling it done.

A test should first show that the fragment builds against the reshaped view models. After that it should check a few behaviours. Creating the fragment with a "Position" argument leaves that index on `CollapsibleViewHolderViewModel`. Triggering the overflow path for each tagged type sets the overflow flag to true, or for the checkbox and radio types calls `setUpDocuments` with their current clicked or checked state. For `CustomUnitConfigurationInfoViewModel`, the flag is set for its own position. The transaction-id fallback to "0" should be covered both when the stored id is "0" and when it is empty.